The access-token request path has a misleading parameter name. The second argument is called `clientSecreat`, and in the contract it even appears as `clientSecreat1` for the OTP. What it actually carries is a grant type. Callers and readers can misread it and pass the wrong value. The naming should reflect what each argument really is.

Today `ongetAccessTokenResponse` in `OtpModel` takes `mobileNumber`, `clientSecreat` and `otp`. It forwards them to `oAuthInterface.onGetAccessToken` after a fixed first argument. The presenter and the `OtpContact` presenter interface use the same misleading name, and the contract calls the OTP `clientSecreat1`. Because of that, the interface needs a doc comment just to explain that the third argument is the OTP. The second value is really the grant type, so the names should say so.

I'll rename the parameter to `grantType` in the model, the presenter and the contract. In the contract I'll also rename the third parameter to `otp`. The order of arguments and the values passed through stay the same, so the call to `oAuthInterface` behaves exactly as it does now. Once the names speak for themselves, the comments about the third argument can go or be shortened. The comment about the fixed first value stays. The `oAuthInterface` method's own parameter names probably need a look for consistency. A test should check that mobile number, grant type and OTP still reach the OAuth call in the same positions.